On the drill plan page opened from a recent training on Home, each courseware step shows only its numbered link name. The step's courseware name and motion line come out empty, because the fake data backend does not return the courseware fields the page reads. The page should name the courseware and show its motion with the duration in minutes. The test should check this.

The drill plan test, drillPlanOffersToTrainNow, opens the plan and checks only tv_train_name and tv_train_link_name ("1.Short passing in pairs"). The courseware row in the link adapter has tv_train_courseware_name and tv_train_courseware_info1, which read fields like courseName, courseId, coverImg, action and attention. The DataRoutes course entry only provided name, duration, ai and custom, so those views were probably blank. I am filling the fields in the route itself rather than changing the page to fall back on "name". Each field falls back where the courseware record may use another key: courseId to id, coverImg to imgUrl, action to motionId.

In the test I assert that tv_train_courseware_name reads "Short passing in pairs". I also assert that info1 reads the motion label, then " · 10", then the minutes unit string. I look the label up by index 1 in R.array.COURSE_ACTION_ARRAY rather than hard-coding it, so a locale change does not break the test. AppDriver.shown makes sure the views are really visible, not just present in the layout.